The comment sheet test carries more code than it needs. It defines its own recursive view-tree search to find a TextView by exact text, pulls in extra imports only for that search, and ends the delete-reply test with an assertion that only repeats a condition the test has already waited for. I want the test trimmed to lean on the platform's built-in way of finding views by text, with the redundant check gone, so it stays short and easy to read.

Right now `choose` waits for an `OptionsSheet`, takes its root view, and walks the tree with a private `View.withText` extension. That extension returns the first TextView whose text equals the target, recursing through ViewGroup children. It clicks the option, then clicks the OK button found the same way. Android already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so the hand-rolled walk and its `ViewGroup` import can go. I'll loop over the option text and the OK string. For each, I collect matches into an ArrayList and click the first one. I'll look up the sheet's view again on every pass rather than caching it. One difference: the platform search matches case-insensitively and by substring, not by exact equality. Taking index 0 could therefore hit a different view if one label contains another. With labels like "Delete" and "OK" that is probably fine, but it is worth keeping in mind. If nothing matches, indexing throws, much as the old `!!` did.

The delete test awaits `server.comment(reply.id) == null` and then awaits an empty adapter. The trailing `assertNull` on the same server call only restates the first await, so I'll drop it along with the `assertNull` import. The test should still pin down that choosing Delete removes the reply on the server and empties the comment list.